The debug logging across the app calls a logger through unclear short names like f_2.a, and the logger setup in MyApplication uses similar opaque builder fields. The logging should be readable and use the logger library's real, documented API, so maintainers can understand and adjust it.

In RoomStateChangeActivity, the start-time extra is logged with f_2.a from com.d.a before it is put into tvStartTime and parsed into startCalendar. Every other logging call site does the same, and MyApplication sets up the logger through h.a_2 builder fields with no names. These are com.orhanobut.logger's Logger, PrettyFormatStrategy and AndroidLogAdapter under unclear names. I'll switch each import to com.orhanobut.logger.Logger and each f_2.a(String) call to Logger.d. Only the import and the call change here. The intended date handling is kept.

Behaviour has to stay the same. MyApplication's adapter overrides isLoggable to return false, so nothing is printed, as today. The builder needs the same settings: thread info off, method count 0, offset 5, tag "MoreQuick", logcat strategy. I'll grep for any leftover com.d.a references, because any left would break the build once the alias is gone. The build compiling is the main check.